The pass scan tests only check the expired-document dialog. The dialog shown when the document holder is too young has no test. It should be checked the same way: its dialog appears, and its retry button brings the user back to the intro screen. Without this, a regression on this path would go unnoticed.

Today the test navigates to prePassportScanFragment, idles, starts a scan and shows a frame whose last digit is 2. It waits for the dialog text to equal expired_doc, clicks ok_button on the latest ShadowDialog, and waits for the intro fragment again. The underage case, which produces passport_scan_young, probably comes from a frame with last digit 1. It follows the identical flow, so I don't want to write a second near-copy test. Instead I'll loop over pairs of digit and expected message inside the one test, and rename it to cover both dialogs.

Running both cases in sequence also checks something more: after one dialog's retry returns to the intro, a second scan still works. So each iteration has to start its own scan and wait for prePassportScanFragment afterwards. The idle(100) right after navigating seems unnecessary, because the waitUntil loop already idles, so I'll drop it.

The onPause comment in the fragment should also mention the no-page timeout as one of the in-app paths that clears isHomeButtonTap.